AppManager exposes its float-window check as a read-only property, even though it is a computed decision like the neighbouring app-name check, which is a function. It should be called as a method everywhere, so callers treat it as an evaluation and any future logic fits naturally.

Today `isFloatEnabled` is a Kotlin `val` with a custom getter that returns false. `configInt` and `init` read it, and `showFloatWindow` uses it to return early. Outside this object, `UmengSdkInitializer` passes it to `UMConfigure.setLogEnabled` in both `init` and `preInit`, and `ConsentManager` passes it to `setFloatEnabled`. The app-name check just above it is already a plain function, so the property form is the odd one out. I'm turning it into `fun isFloatEnabled(): Boolean` with the same body. That is better than keeping the getter and adding a separate method, because one name avoids two entry points that could drift apart.

The returned value does not change, so `configInt` still falls back to `config.defaultValue` and `showFloatWindow` still returns early. Every Kotlin caller has to add parentheses. That covers the two known files plus whatever else reads it, which still needs a search. Java callers probably already call `isFloatEnabled()` and stay the same. A test should pin down that `configInt` returns `config.defaultValue` and that `showFloatWindow` returns early while the check is false.